In MainActivity, two dialogs keep their buttons in a local called btnRefresh, even though neither button refreshes anything. One is bound to R.id.btnOk, and the other to R.id.btnRate in the rating dialog. The misleading name makes the dialog code harder to read and maintain. Each local should be named after the button it holds, with no change in behavior.

There are two dialog-building methods. In the first one, the local btnRefresh holds the view found by R.id.btnOk. Its click listener writes "ok" = false through PrefsHelper.putBoolean. In the second method, the rating dialog, btnRefresh holds R.id.btnRate, and its listener starts by dismissing the dialog. The name probably came from copying an earlier refresh dialog. It sits next to btnCancel, btndow and ratingBar, which are named after what they are, so a reader expects a refresh action that isn't there.

I'm naming each local after its view ID: btnOk in the first method and btnRate in the second. This keeps them in step with the layout IDs. I considered using one shared name such as btnPositive in both methods. I decided against it because it hides which layout the button comes from. Each variable is local to its own method, so no other field or method should need to change. In each method I rename both the declaration and the setOnClickListener call. I check that the new names don't clash with another local in the same scope.

The listeners' bodies, the IDs and the cancel buttons stay exactly as they are. Behavior should be identical. A quick manual check is enough: open both dialogs and confirm that Ok still sets the preference and Rate still dismisses the dialog.